The provider table that maps switch ids 0 through 29 to bindings still points at the old top-level packages: data, remote, cache and storage. Those types now live under app (app.data, app.remote, app.cache), and the old storage caches now live in app.cache2, so this class no longer resolves its types. Please move all its references to the new packages so it builds again. Each id must still return its own distinct type. Several bindings share a simple name across packages, and they must not collapse into one type.

Right now SwitchingProviderTwo imports a mix of packages. Some are already under app, such as app.data.CartCatalogRepository and app.remote.CustomerRepository. Others still use bare package names: data.ArchiveRepository, data.PasswordRepository, data.ShipmentRepository, remote.ShipmentServiceAdapter and the five cache.*Impl classes. Inside the switch, a few cases use fully qualified names instead of imports: remote.PasswordRepository in case 1, remote.ShipmentRepository in case 13, and the storage.*CacheImpl types in cases 6, 10, 16, 22 and 25. Each case casts provider.get() to its type, checks module for null, and returns the value through Objects.requireNonNull with the @Provides message.

The cause is a package reorganisation. The remaining top-level packages were folded under app, and storage became app.cache2. Every reference to the old names is now a missing type, so the class fails to compile until each one is moved to the new name.

The key constraint is the one the comments already call out. Case 0 and case 1 both bind a PasswordRepository. Case 4 and case 6 both bind a ColaCacheImpl. Case 13 and case 20 both bind a ShipmentRepository. The same holds for the other cache implementations, which exist in both the cache package and the storage package. Java cannot import two classes with the same simple name, and wildcard imports of app.cache and app.cache2 would make every shared simple name ambiguous. So I keep the current split. The data and cache versions stay as single-type imports under app.data and app.cache. The remote and storage versions stay fully qualified at their cases, now spelled app.remote.PasswordRepository, app.remote.ShipmentRepository and app.cache2.*. I could flip which side is imported, but that only moves the problem and touches more lines. What matters is that the qualified side names the other package.

The main risk is a silent mix-up. If I rewrite the imports and the inline names carelessly, two ids could resolve to the same class. That would still compile, but the cast would fail at run time with a ClassCastException rather than return a different binding. I want to check each pair by hand. Cases 0/1, 4/6 and 13/20 each need one side in app.data or app.cache and the other in app.remote or app.cache2. I also update the case comments for the app.cache2 cases so they name the real type. The comments for cases 1 and 13 still say remote.*, and I should look at whether they should now read app.remote.*.

Other files need the same treatment. SwitchingProviderOne probably references the same old packages and needs the same treatment. I also need to confirm that ShipmentServiceAdapter really moved to app.remote, and that ErrorHandler in the inject package did not move, since I am leaving that import alone. The module that declares these @Provides methods, and any component wiring that assigns the switch ids, probably need the same renames. Otherwise the ids will no longer match the types being cast.

A test should call the provider for each switch id and check the exact class of the returned value, not just that the call does not fail. For the paired ids it should check that the classes differ and come from the expected packages: app.data against app.remote for PasswordRepository and ShipmentRepository, and app.cache against app.cache2 for the cache implementations. A second check should confirm that a provider returning null still triggers the "Cannot return null from a non-@Nullable @Provides method" failure, so the null handling stays as it is.